In the menu list, a row whose item has no icon can still show an icon. This happens when the row view is recycled from one that had an icon. Rows for items without an icon should show no image at all, however views get reused, so the menu doesn't mislead users.

Right now getView in ListTextAdapter sets an image only for iconType 10 or 11, using the two drawable resources. Every other type leaves the holder's ImageView untouched. The comment says so openly: other types keep whatever icon a recycled row already had. Since the adapter reuses convertView through the holder, a row for an icon-less item can inherit an arrow or badge from a row that scrolled away. The title text colour is already set on both branches, so the icon is the one piece of state that is not reset.

The fix is to clear the image explicitly in a final else with setImageDrawable(null). The other option is to clear it before the branches and then set it again, but that writes the image twice for every row that has an icon. Hiding the view instead would change the layout, and I only want the image gone. The comment needs rewording to match. A test should get a view for an item that has an icon, pass that view back as convertView for an item without one, and assert that the ImageView's drawable is null. I think position 0 with a later row in the "Photo albums" menu fits this.